The delete confirmation dialog wires its text field to a watcher class with an unclear name, V0_2, that sits in an unrelated package, m. Readers can't tell what it does or who owns it. It should have a descriptive name and live alongside the dialog it serves.

Right now DeleteConfirmDialog imports m.V0_2 and, once the binding exists, attaches new V0_2(this, 1) to the etDelete field. The class's own comment says number 1 means the account delete confirmation, where the button follows the typed word. Nothing about the name V0_2 or its package tells a reader that. I'll rename the class to DeleteConfirmTextWatcher and move it into app.ui.dialog. Because it then shares a package with the dialog, the dialog no longer needs an import. The watcher also no longer needs to import the dialog.

I'm keeping the Object owner and int number constructor as it is, and I still pass this and 1. That makes this purely a move and rename, with no change in behaviour. The comment says the watcher is shared by several fields. So I still need to look for any other users of m.V0_2 across the project and update them, or the build will break. A test should pin down that typing in etDelete still updates the confirm button the same way it did before.